On the photo-reading result screen, a blood pressure reading with a missing value can crash the screen instead of being handled. Several requests leave the loading dialog on screen when they fail. Saving a reading shows "保存成功" and closes the screen for any reply, even a rejection, and a failed save shows nothing. A partial reading should fall back to a value the existing checks can act on. Failures should clear the dialog and show their message. Only a real success should close the screen.

In CameraTextResultVM the recognised pressure text is split, and the high and low values are parsed from `split[0]` and `split[1]`. Each parse catches only NumberFormatException and falls back to 0. A reading that yields fewer parts than expected, such as a lower value that is probably missing, leaves no `split[1]` to read. The resulting ArrayIndexOutOfBoundsException is not caught. I want that case handled like an unparsable number. I add it to both catches so the value becomes 0 and the screen's existing range checks take over. A fallback that never asks would quietly save a wrong reading, which is not what I want.

Three of the request methods call `ToastUtils.showLong` in their error handlers but never `dismissDialog()`, so a network failure leaves the progress dialog stuck. I add `dismissDialog()` to each of those error handlers. The final save subscription ignores `response.isOk()`: any reply toasts "保存成功" and calls `finish()`, and its error handler is empty. I make it toast and finish only when the reply is ok. Otherwise it shows `response.getMessage()` and the screen stays open. Errors show `throwable.getMessage()`. LiteScanResultVM's `insertUserPhysicalUser` has the same unchecked save, so it gets the same fix, and I update its comment to match.

A test should feed the OCR stub a pressure text with its lower value missing, "128||71". It taps Save and asserts that the "您录入的血压远低于正常值范围，是否确认添加" dialog appears and that no reading has been stored.